On a series' details page, the episode list under the season picker only lets you tap an episode title to play it. Unlike a film's page, there is no way to download a single episode from there. To take an episode offline, a user should be able to press a download control next to each episode's title, shown only while downloads are available. That episode alone should then download. This matters because offline viewing of series otherwise has no starting point on the page where users browse episodes.

Right now InnerPageLayout renders each item of episodesState, when it is a List, as a single clickable Text of the episode's title resolved to the current language. The tap calls onSeasonClick with a VODPlayerContent.Loadable.Episode built from the episode's contentId, the page's contentId, the item's ageRating and the title. That mirrors handlePlayClick. Nothing on the row triggers a download, so episodes cannot be fetched individually.

I'll wrap each episode in a Row. The title Text and its play behaviour stay exactly as they are. When isDownloadAvailable is true, a second clickable Text with the download_prefix string follows the title. It calls onDownloadItemClick with a MediaListItemModel built from the episode's contentId, the "episode" type, its wideImageUrl and title, downloadState set to Downloadable.INSTANCE and an empty freeToStreamText. Reusing onDownloadItemClick, which the page already uses for its main download control, keeps a single download path. A separate episode-download callback would duplicate it. The same availability flag should gate the button so it disappears whenever the main download control does. Marking the model as Downloadable means the button always starts a download. I should probably check whether an already downloaded episode needs different handling later. The doc comment on InnerPageLayout should mention the new download button.

A test should open a series page and press the download control next to one episode's title. It should then drive the started services until that episode's state is DOWNLOADED, and assert that a sibling episode's state stays empty, so only the pressed episode downloads.